The home routes, HomeComposableRoute and HomeNavigationRoute, are objects, but the lazy serializer factory only knows the network models' collection serializers. When a home route asks for its serializer, nothing exists for it, so the route cannot be serialized when navigating. The factory should also supply serializers for both home routes, so that navigating to and restoring the home destinations works.

Today LazySerializerInitializer.invoke switches on kind and builds collection serializers for the network models. Case 16, for example, wraps NetworkCurveEventSerializer.INSTANCE in D9.d_2. There is no case for either home route. The home routes probably reach this factory through y_2, a thin subclass under the name they call it by, so they need kinds of their own. I take 12 and 13. Both are below the existing 16, and I am assuming they are unused, which I still need to check against the other switch arms. I also update the class comment so the two new kinds are documented as the home routes' object serializers.

Because the routes are objects, their serializer writes no fields. For each kind I return D9.b0_2, built from the route's serial name, its INSTANCE, and an empty Annotation array, instead of the collection wrappers the network cases use. The serial names are the fully qualified names, "app.navigation3.HomeComposableRoute" and "app.navigation3.HomeNavigationRoute", though LoginHostRoute shows that a serial name need not match its class. A test should check that kinds 12 and 13 return serializers whose descriptors carry those names and decode back to the same singleton. It should also check that the existing kinds, such as 16, are unchanged.